Robolectric tests give each test a fresh application, but the sandbox keeps static singletons that still hold the previous test's application. Only some test classes reset a couple of DAO helpers by hand. Every test that uses the backend should start as if in a new app process, so that state does not leak between tests.

Right now the Mine test helper has freshDaoHelpers, which uses reflection to null the static "instance" field on DCAddressDaoHelper and MessageDaoHelper. MineJobsTest and AddressJobsTest have to remember to call it in setUp. It also misses DCGoodsDaoHelper, the pay listeners map in PayBusiness, and Picasso's singleton, which probably keeps a loader thread tied to an old application. Any test class that forgets the call inherits a stale database.

I'll move the reset into TestSupport. backend() will remember the last RuntimeEnvironment application and do the reset only when the application has changed. That way every test that goes through backend(), including through login, gets the reset once per test, and repeated calls within one test don't wipe state that test just built up. The reset clears the PayBusiness listeners map and nulls the instance fields on all three DAO helpers plus Picasso's singleton. Reflection failures are wrapped in an IllegalStateException so a renamed field fails loudly. After that, freshDaoHelpers and its imports in Mine can go. MineJobsTest's setUp calls TestSupport.backend() in its place. AddressJobsTest just drops the call, since login already goes through the reset. Tests should check that a second test doesn't see the previous test's addresses or messages.